ImageTextBaseBinding2 is an abstract binding that holds three image views and three text views, but its fields carry generic names: iconView, imageView, arrowView, titleText, subtitleText and valueText. These say nothing about which row each view belongs to. The fields and constructor parameters should be renamed to match the three regions the views actually show, DN, HN and SG, so callers can tell them apart.

Today the class stores six views under placeholder names. The constructor takes them in order and assigns each argument to the field of the same name. The layout pairs one icon with one label for each of three regions. Names like imageView or valueText hide which pair belongs to which region, and they also clash with the same generic names used in other binding classes. I plan to rename them icDN, icHN and icSG for the images and tvDN, tvHN and tvSG for the texts. The order of the fields and parameters stays the same, so the positional mapping in the constructor does not change. Only the identifiers change.

Renaming is simpler than adding wrapper accessors, because these are public final fields and nothing else is involved. The work does not depend on the renames in the other binding classes, such as ItemViewsBinding and TitleBinding2. Anything that reads the old field names, probably the concrete subclass and the adapters using this binding, still needs a look and an update. A test should build the binding with six distinct views and check that each one lands in its correspondingly named field.